In the auth input fields, the email and password labels that animate in under the inputs when there is an error currently take a focus manager and a "button enabled" flag. What the labels need is the column they sit in and whether they are in error. The call sites should match a shared label composable that is placed in the column and coloured by error state. The sign-in and sign-up screens should keep working.

Inside InputFields, each AnimatedVisibility block calls EmailFieldContent or PasswordFieldContent. Each call passes LocalFocusManager.current and a btnEnabled flag that just mirrors emailError or passwordError. The comments note that the block recomposes with false during the exit animation, so the flag does change the look while the label fades out. The focus manager does nothing for a label. What the label actually needs is the enclosing ColumnScope, so it can align to the start with helper-margin padding.

I'll point both calls at the composables in app.composables. They are extensions on AnimatedVisibilityScope, which matches the block they are called from. I'll pass this@Column and hasError. The email version picks error versus onSecondary colour from hasError. I'm assuming the password one does the same, and I should check that it exists alongside it.

SignInFieldsItem and SignUpFieldsItem need an opt-in for the experimental APIs, and they should read the view-model state through getters. I should also check whether anything else still uses the old label signatures.

A UI test should check that the email label colour switches between the two states when emailError toggles, and does the same for passwordError.